Picking opaque white from the favourite, colors or recent grid in the border sub-menu does nothing: the border and its preview circle keep the old color, and white is not added to the recent colors. White should apply like any other color, in every menu that has these color grids.

In BorderSubView's onItemClick, color starts at -1 and is applied only when it is not -1. As an int, -1 is 0xFFFFFFFF, which is opaque white, the same as Color.WHITE. So a real white pick looks exactly like "no grid matched", and the click is dropped. I could use a different magic int, but every int is a valid ARGB color. A separate boolean flag would work, but a nullable Integer that starts as null states "nothing chosen" most directly. Unboxing happens when the value is passed on to setBorderColor, setCircleColor and Settings.addRecentColor, all after the null check.

The same sentinel pattern is probably used in ShadowSubView, ColorMenuHelper, GradientMenuHelper and ArtboardSettingsMenuNew, so each one needs the same change, and its comment should say null instead of -1. A test should pick white from the colors grid in several of these menus and check that the element ends up Color.WHITE.